In the topic grid adapter, the score text views are wired confusingly. The field called `labelScore` holds the view with id `txt_score` and receives the score numbers. The field called `txtScore` holds the `labelScore` view. Anyone reading or changing this code can easily style or fill the wrong view. The sibling result list adapter has the same crossed pairing. The goal is for each field name to match the view it refers to. What users see, meaning which view shows the score and which typeface each view gets, must not change.

At the moment, `getView` looks up `R.id.txt_score` into `holder.labelScore` and `R.id.labelScore` into `holder.txtScore`. It then gives `txtScore` the regular typeface and `labelScore` the bold one. In both the test and non-test branches it writes the scored/total string into `labelScore`. So the score numbers land in the `txt_score` view in bold, and the static label view stays regular. The behaviour is coherent, but the names are inverted. That is a trap: someone who writes to `holder.txtScore` expecting the number would be writing into the label view.

My fix is to swap the bindings so `txtScore` is tied to `R.id.txt_score` and `labelScore` to `R.id.labelScore`. Every use then has to be renamed to match: the typeface assignments and both `setText` calls. The end result must stay the same, with the number in the `txt_score` view in bold and the label view regular. I could rename the layout ids instead, but that would reach into layout XML and possibly other places that use those ids. Keeping the ids and correcting the Java names is narrower. I also reorder the two fields in `RecordHolder` so the declaration order matches, which is cosmetic only. The result list adapter carries the same crossed pattern in both its child and group views, and I straighten it the same way so the two adapters agree.

A test, or a manual check, should confirm that after the rename the `txt_score` view still shows "scored DIVIDER total" in the bold face and the `labelScore` view still uses the regular face. It should check this in both the `testFlag` path and the score-service path. Any other code that reaches into `RecordHolder` fields still needs a look, to make sure nothing relied on the old names.